The main screen misbehaves in several edge cases. A song whose chart history is shorter than its samples can crash the chart page or leave a recycled bitmap on screen. Tweets whose user name contains "<" or "&" produce invalid XML. A later Twitter search that finds nothing leaves the old tweet rows visible. Google, Amazon and YouTube search links carry raw spaces and brackets. The ringtone/edit action fires even when the track has left the device. The ad container should hold exactly one ad after resume. Each case needs fixing, and the tests in MainTest should pin down the correct behaviour.

These are separate faults, and the code fixes sit in other files. In this test class I want each fault written as a plain, user-visible assertion, added next to the existing test that already puts the screen in the right state. That avoids building new fixtures.

The chart page is the subtle one. In drawChart, the old chartBitmap is recycled before the new one is made, but the ImageView iv_chart still points at it. The final path.lineTo parses the last sample with Integer.parseInt, and nothing guards it. If that sample is not numeric, drawing throws and the view is left holding a recycled bitmap. I will take the drawable off iv_chart before recycling, and wrap that last lineTo the same way the loop tolerates bad samples. In the test, after the seven-day checks, I set lastRank to "2" on the next chart entry, click ll_move_next and wait for "Green Field" to become the title. I then assert that iv_chart has no drawable and that WallpaperHost.capture still renders the page. Capture is the part that would fail on a recycled bitmap.

For tweets, TwitterBean.toString writes from_user, from_user_id, from_user_name and profile_image_url without CDATA, while the other fields already use it. Wrapping those four the same way is the smallest consistent fix. Escaping entities would be the alternative, but it would make these four fields differ from their neighbours. The test sets fromUserName to "Night & Day <3" and parses toString with a DocumentBuilder. It then reads from_user_name back with getTextContent. That proves both that the XML is well-formed and that the value survives unchanged.

The empty search probably returns early without clearing the list or notifying the adapter, so the old rows stay. After the existing profile-image check I switch the pager to the third chart and run a new TwitterSearchTask. I wait for main.pa.tweets to empty, give the UI a short settle, then assert the tweets list has zero children. Checking the model alone would miss a stale adapter.

The URL expectations change from raw text to percent-encoded. Spaces become %20 and brackets become %5B/%5D. Parentheses stay literal, and the "+" that joins title and artist in the YouTube query is kept. That pattern points to a Uri.encode-style encoding applied to each part separately, not to the whole URL. The shop, search and play assertions all need updating to match, including "Red%20Sky+Aria%20(Band)".

Two more checks remain. For the ringtone, I call DeviceMedia.install() again to empty the media store, click ll_ringtone, and assert started() is null. That means the handler must look the file up again rather than reuse an earlier id, which probably still needs a look in the activity. For the ad, after controller.resume() I assert rl_ad has exactly one child. This catches an ad view that is missing or added a second time on resume. Several new assertions use WallpaperHost.waitFor(() -> false, 300) as a fixed settle after an async step, which is acceptable here. Parsing in the tweet check needs the DOM, SAX InputSource and StringReader imports, plus TwitterBean for the cast.